A FileNameTextView created in code rather than from XML does not work: reading its attributes probably fails when no attribute set is passed. Also, setting new text that keeps the view's size can leave the old text on screen. Both should work.

Right now readAttributes reads the styleable through getResources().obtainAttributes, which only reads values written on the XML tag and has no theme or style fallback. When the view is made in code, attrs is null, and that call probably fails instead of returning an empty set. Switching to getContext().obtainStyledAttributes handles a null set and falls back to the defaults given in the getters, such as maxLines of 1 and text staying null. It also means theme and style values now apply, and that probably needs a quick check against existing layouts.

setText calls only requestLayout. onMeasure rebuilds the layout, but if the new text measures to the same size, nothing triggers a redraw, so the old text stays visible. I keep requestLayout and also call invalidate. A test should build the view in code without crashing and confirm the defaults. It should also check that changing to text of equal size is drawn.